The weather models (CurrentConditions, HourlyForecast, DailyForecast) keep the geo key they were fetched and cached for in a field called "locationName". The repository writes this value into the "geo_key" column and fills it back from the method's geoKey argument when reading. The name suggests a human-readable place name, and that invites callers to show it in the UI or put a real name into it, which would break cache lookups. The identifier should be named for what it is, a geo key, everywhere it appears, so the models and the storage layer agree. Behaviour should not change.

Today the repository treats the models' locationName as a geo key. When it reads current conditions from the cursor, it calls setLocationName(geoKey) with the geoKey parameter, not with a value from the cursor. The hourly and daily forecast readers do the same, in both the reactive mapToList paths and the synchronous while-moveToNext loops. On the write side, insertCondition and the hourly and daily bulk inserts put getLocationName() into the "geo_key" column. So the field has always carried the storage key, and only its name says otherwise.

The model classes are being renamed together. In each class the field, getter and setter become geoKey, getGeoKey and setGeoKey. The buildList factories and the CurrentConditions constructor now take a geoKey parameter. Once the old accessors are gone, every call site in this repository stops compiling, so it has to move in the same step. There are nine places: two current-conditions reads, two hourly reads, two daily reads, and the three insert paths, where insertCondition counts as one. Each one is a plain accessor swap. Column names, cursor lookups and the order of the other setters all stay as they are.

I could have added getGeoKey and setGeoKey and kept getLocationName as a deprecated alias. That would leave the misleading name in use and two ways to reach one field, which is the confusion I want to remove. A full rename lets the compiler find every caller for me. Changing the database column is out of scope. It is already called geo_key, so the new accessor name now matches the schema instead of fighting it, and no migration is needed.

Parcel compatibility is the subtle point. The models write this field first in writeToParcel and read it first in the Parcel constructor. Those changes only rename the field and keep its position and type (writeString/readString), so parceled data keeps the same layout. equals and hashCode still compare the same value under its new name, so identity is unchanged. A null geo key still behaves as before: the null-safe checks in equals and hashCode are kept, and ContentValues.put accepts null.

Beyond this file, any other caller of getLocationName or setLocationName needs a look. Likely places are UI adapters, activities, or a network layer that calls buildList or the CurrentConditions constructor. The compiler will report them, but I also want to check for reflective or serialized uses, for example JSON mapping of these beans by field name. Those would silently drop the value instead of failing the build. I should also grep tests and fixtures for the old names.

A test should pin down that the round trip through the repository keeps the key. I would insert a CurrentConditions with a known geo key, read it back for that key, and assert that getGeoKey matches and the object is equal to the original, where the cachedTime handling allows that. I would do the same for hourly and daily lists. A parcel round-trip test per model would confirm that geoKey survives writeToParcel and createFromParcel and that the fields after it still line up.